The API helper classes in the driver app each compare the server's result code against bare literals: 200 for success, 400 for failure, 403 for an expired login and 404 for a data-format error. The same magic numbers are repeated across ReportTwoWayApi, RefreshTokenFirebase, GetBalanceInfoApi, ApplySerialCardApi, TransferMoneyApi and others. That makes the meaning of each branch hard to read and means any change to a code has to be hunted down everywhere. These checks should refer to one shared, named definition of the common result codes. Behaviour must stay the same.

In ReportTwoWayApi's onNext, a non-null reportTwoWayResponse is sent to one listener callback based on getCode(). An exact 200 calls onReportTwoWayApiSuccess. 400 shares a branch with the endpoint-specific ERROR_CODE_29002, 29003 and 29004. 403 calls only onLoginTokenExpired. 404 calls onParseDataError with a string resource. The four generic values are written as literals here and, the same way, in the sibling API classes. The endpoint-specific codes are already named fields in this class.

I plan to use the shared constants in the base module's BaseConstant: API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR. I'll static-import them so the comparisons read almost as they do now. An alternative would be a private field per class, like the ERROR_CODE_ ones. That would keep the duplication, though, and the generic codes mean the same thing for every endpoint, so they belong in one place. The 29xxx codes are specific to this endpoint and stay local.

This only holds if each constant has exactly the value it replaces: API_OK 200, API_FAIL 400, API_LOGIN_EXPIRED 403 and API_DATA_ERROR 404. I still need to confirm that in BaseConstant, because a wrong value would silently send responses down the wrong branch. The order of the branches and the try/catch wrappers stay as they are. A test should feed responses with 200, 400, 29002–29004, 403 and 404, plus an unknown code. It should check that each one reaches the same callback as before.